The join-result observer for the cherish dialog still imports `Resource` from `common.model` and calls the old `Toaster` helper. The rest of the live-room code is settling on one `Resource` type in `common.data` and one toast helper, `AppToast`. This observer should use those as well, so it builds against the shared types and shows messages the same way as its neighbours. What the user sees should stay the same.

Today `CherishJoinCallback` observes `Resource<Boolean>` from `com.quavovo.hsing.common.model` and reports problems through `Toaster.showText`. There are three such spots. When the error message is non-empty and the balance branch isn't taken, it shows the server message. When the data is false, it shows the `cherish_join_fail` string. For a null resource it shows that same string. Neighbouring observers such as `GuardPayResultObserver` are moving to `com.quavovo.hsing.common.data.Resource` and `com.quavovo.hsing.views.AppToast`. Once other classes hand this observer the shared `Resource` type, the mismatched import will no longer line up.

The fix is a rename and nothing more. I swap the `Resource` import and point every toast call at `AppToast.showText`, keeping the same context and the same message arguments. I could have kept `Toaster` as an alias for the new helper, but that would leave two names for one thing. I'll leave the branch logic alone, including the balance dialog, `showSettledLayout` and `refreshFansInfo`. I still need to check that the new `Resource` keeps the `error.message` and `data` fields this class reads, and that `AppToast.showText` takes the same arguments. A test should confirm that a null resource and a false result both toast `cherish_join_fail`, and that a non-empty error message outside the balance case is shown word for word.